The call-permission request code is written as the bare number 102 in more than one place. The customer-service call and the call from the selected phone number each hard-code it. A permission-result handler matches on this code, so every dialing path should refer to one shared, named call-phone request code. That keeps the paths from drifting apart and makes the handling easier to follow.

Right now `View.callSelectedTel` checks whether the view's context is an Activity and then calls `AppUtil.call` with the literal 102. `AppUtil.callCustomerServiceTel` does the same. The customer-service call's comment explains that 102 is the code the permission result handler will receive. Nothing ties the two literals together, so if the handler's expected code ever changes, one path could silently stop matching. I want a single named value, `REQUEST_CALL_PHONE`, on `PermissionUtils`. Both callers should pass it, and the comments should refer to it instead of the number.

Since this should be a pure refactor, the constant has to equal 102, or the existing result handling will break. The Activity check and the `telItems[position].realTel` lookup stay as they are. I still need to look at wherever `onRequestPermissionsResult` compares against 102 and make it use the same constant. A test could verify that the constant's value is 102 and that both dialing paths pass it through to `AppUtil.call`.